Callers of Experimental.getQcColorCalibrationMod cannot pass a CameraCharacteristics object directly. They have to wrap it in an adapter from an unclearly named helper type, as in the test's characteristics::get. The method should accept CameraCharacteristics itself, so the API is plain and the odd dependency goes away.

Right now getQcColorCalibrationMod takes an unnamed.CharacteristicsSource, which the file imports from a package whose name tells me nothing. The test only satisfies it with a method reference, characteristics::get, so CharacteristicsSource is probably just a functional wrapper around CameraCharacteristics.get. That indirection gives callers nothing. It also ties this class to a type I would rather drop. I will change the parameter to CameraCharacteristics and remove the import. The body should keep calling get on the parameter; I still need to confirm that every lookup inside compiles against the real get(Key) signature, including the generic return types.

Other callers elsewhere in the project probably pass lambdas or method references too. I need to find them and change each one to pass the characteristics object. I should also check whether anything else still uses CharacteristicsSource before deleting it. In CaptureHelpersTest, calibrate builds Robolectric characteristics with LENS_FACING set and now passes them straight in. The test should pin down that each lens facing still yields the same rg/bg tables.